When a signed-out user opens a checkout, the login screen (with its guest form) comes up. Signing in there returns to the checkout, but the checkout does not load again for the now signed-in user, so the form never shows their details and they cannot order. After sign-in succeeds, the checkout should load again for that user.

Today the fragment's onActivityResult only handles request code 201, passing the address book's answer to the activity's handleAddressResultCode. Request code 101 is the login or guest form, and its result is ignored here. On the activity side, the registered login result launcher only clears errors on RESULT_OK, so nothing asks the view model to fetch the checkout again. The user comes back signed in, but the details still come from the failed signed-out load. I am sending the existing ReloadCustomerDetails event, which the view model treats as a fresh load. The view model also reports a reload that is refused as unauthorised, or made with no one signed in, as UserNotLoggedIn, so a second refusal sends the user to log in again instead of showing a general error.

The login can answer through either path: the activity's launcher or the fragment's deprecated onActivityResult. Both should send the reload, and only on RESULT_OK. A cancelled login must keep its existing handling, which is the dismissal path. A test should start signed out, answer the login with RESULT_OK after signing in, expect the server's details (such as the name) to fill the form, and expect placing the order to open the order status.